The four equalizer pages (output, mixer, EQ and knob) extend an unclear base class, m_2, and reach the host activity and resources through methods named L, g and w. MainActivity already hands them to the platform's getFragmentManager() and keeps them in an array typed by that base. The code is hard to read and depends on a helper whose behaviour nobody can check. The pages should be ordinary platform fragments, with the usual lifecycle and accessor names. Behaviour stays as it is: same layouts, same labels, and the same dialogs from the bypass and reset buttons.

Each page currently extends m_2 and overrides L(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It calls g() where it needs the host activity and w() where it needs resources. In OutputFragment, L takes the application context from g(). The button labels in updatePolarState, getSlopeLabel, updateLowFilterLabels and updateHighFilterLabels all come from w().getString. MainActivity extends android.app.Activity. It swaps pages with getFragmentManager().beginTransaction().replace(...), yet it stores them as m_2[]. So the app already expects these to be framework fragments, and the base class adds nothing but names that hide their meaning.

I read L as onCreateView, since it takes an inflater, a container and a bundle and returns the inflated view. The g() calls pass a Context to new Button and supply getFragmentManager() and getApplicationContext(), so g() is probably getActivity(). Each w().getString(...) returns a string resource, so w() is probably getResources(). I'll treat these as the mapping, but I still need to look at m_2 to confirm it doesn't override anything else or add behaviour.

I'll extend android.app.Fragment rather than the support or AndroidX Fragment. The activity is a plain Activity and uses getFragmentManager(). A support fragment would need a FragmentActivity and getSupportFragmentManager(), which would change much more than this cleanup needs. Keeping m_2 and just renaming its methods would leave the unclear dependency in place, which is what I want removed.

Across the four pages, every extends m_2 becomes extends Fragment. Every L becomes onCreateView, with @Override kept so the compiler confirms each one really overrides the framework method. Every g() becomes getActivity() and every w() becomes getResources(), and each file swaps the import of e.i.a.m_2 for android.app.Fragment. Outside the fragments, ResetEqListener and BypassListener call fragment.w() and fragment.g() on the EQ page, so they need the same renames. In MainActivity, the pages array and the loop variable become Fragment. The other pages and listeners may also call these methods, which I still need to search for, and m_2 can be deleted once nothing uses it.

There are a few edge cases to keep in mind. The label methods in OutputFragment are public and run again through refreshUI(). A framework fragment's getResources() throws when the fragment isn't attached, and getActivity() returns null, so I need to check whether the refresh receiver in MainActivity can reach a page that isn't currently shown. Whether that was already a problem depends on what w() and g() did, so this is worth checking rather than assuming. MixerFragment inflates with a null root while the other pages pass container and false. I'll leave that as it is, since it is separate from this change.

Tests should check that switching through the tab buttons in MainActivity shows each of the four pages without a crash. On the output page, polarity 0 should show normal_phase and any other value should show opposition. Slopes 0 to 7 should map to Otc6dB through Otc48dB, with OtcOFF as the default. Filter types 0 to 2 should show FilterLR, FilterB and FilterBW. On the EQ page, bypass should show the ByPassEQ or RecoverEQ message depending on eqEnabled, and reset should show Reset_EQ, with the same dialog shown only once on rapid clicks.